The profile dependency module has drifted from the code around it. The declaration helper it calls for the two factory-kind definitions (UserNameProvider and ProfilePhotoRefresher) is now reached through another import and method name. JwtUtils is now a plain singleton object, but the module still asks the scope for it. BdrProfilePhotoRefresher has renamed its constructor parameters. Until the module is brought back in line, it will probably fail to build, or fail when these definitions are resolved. Resolving both providers should work again, with their current factory behaviour unchanged.

ProfileModule sets up a number of definitions. Two of them, UserNameProvider and ProfilePhotoRefresher, are built as Kind.Factory BeanDefinitions and passed to a declare call on DialogDismissListener together with the registry. The comment says these two are never added to eagerInstances, even when createdAtStart is true. Their factories are the nested objects ProfileUseCaseFactory and ProfileSyncUseCaseFactory. The first builds JwtUserNameProvider from scope.get<AuthCache>() and scope.get<JwtUtils>(). The second builds BdrProfilePhotoRefresher using named arguments localRepository and remoteRepository, each a ProfileRepositoryImpl qualified by DatabaseSource.LOCAL_DATASOURCE or REMOTE_DATASOURCE.

Three things no longer line up. First, the declaration helper is now reached through e00.p_2, and its entry point is b. I am importing it under the existing DialogDismissListener alias so the surrounding calls keep their shape. What that package name means is unclear, but the call contract stays the same: a definition plus the registry. Second, JwtUtils is an object in app.device, and the provider decodes the token body itself. Pulling it from the scope would need a registered definition, which probably does not exist. So I pass the object directly rather than registering a single for it, which would only add a definition with nothing to configure. AuthCache still comes from the scope. Third, BdrProfilePhotoRefresher's parameters are now localProfileRepository and remoteProfileRepository. I rename the named arguments and keep the same qualifiers, so the local/remote pairing cannot get swapped.

Other parts of the project move at the same time, such as the Firebase write listener, and are not part of this module's concern. A test should load ProfileModule and resolve UserNameProvider and ProfilePhotoRefresher without error. It should also check that repeated gets return distinct instances, which confirms the factory kind is preserved, and that neither appears among eager instances.